The yesterday screen shows wrong gaps between feeds. In time zones with a half-hour offset, the minutes of a gap come out shifted. Any gap of 24 hours or more wraps around, so 25 hours reads as "01", and a gap from yesterday to now or to today's rows is easy to misread. Saving a manually entered time also crashes if the hour or minute field is empty or not a number. Gaps should show their true length in hours and minutes, and a bad entry should simply save nothing.

Each row formats its own start hour and minute in local time with formatterO and formatterM. After that it reuses those formatters for durations. Only formatterO is switched to UTC; formatterM stays in the default zone. The comment says this is fine for whole-hour offsets, which is exactly the problem. Where the offset has a half hour, formatting a difference such as 5,400,000 ms as a local moment adds the offset to the minute field. I'll switch formatterM to UTC too, right after the row's minute has been printed, so the start time stays local and every later use prints plain duration minutes.

The hours have a second problem. formatterO prints an hour of day, so any gap of a day or more wraps. On this screen that is not rare. The method that walks the rqueryt cursor looking for the next matching event measures gaps into today, and ActualTimeSystem measures from yesterday's item to now. Both can pass 24 hours. A date formatter can't count past 24, so I'll compute the hours directly as dcalTs / 3600000 and pad them to two digits with String.format and the default locale. The minutes still come from the UTC formatterM, which gives the remainder within the hour. ActualTimeSystem keeps its formatterO parameter even though it no longer uses it for hours; I won't change its signature here. The other activities are moving the same way for their elapsed-time fields, so the screens will agree.

While in that search method, I see it assigns db = new DbManager(this) on every call. That replaces the activity's manager each time and never closes the cursor from rqueryt. It runs once per row, so this piles up fast. I'll use the existing db and close todoCursor4 once the method has either found a match or fallen back to ActualTimeSystem. I still need to confirm that db is set up before the adapter binds rows, and that no branch returns early and skips the close.

The save handler calls Integer.valueOf on the typed hour and minute. An empty or non-numeric field throws NumberFormatException and takes the activity down. The opening-time values SOre and SMinuti come from a formatter, so they can stay as they are. I'll wrap only the two typed fields and return without saving when either fails to parse, because such input names no time. Telling the user could come later. For now, not crashing and not writing a bogus row is what matters.

Some edge cases I'm leaving alone. If a "next" event were ever earlier than the item, dcalTs would be negative. Integer division truncates toward zero, so the hour string would get a minus sign only for gaps of an hour or more. The search is meant to find later rows, so I'm not adding handling for that. ActualTimeSystem already truncates the item's time to the minute before subtracting, and that doesn't change.

Tests should pin down the following. A 5,400,000 ms gap shows "01" and "30". A gap of 25 hours shows "25", not "01". Under a zone with a half-hour offset, the minutes of a gap match the UTC remainder, while the row's own start time still shows local. Repeated binding should not create a new DbManager or leave cursors open. An empty or non-numeric hour or minute in the save path returns without an exception and without inserting anything.